The IPTV media source factory calls assertion and DRM helpers through single-letter names: Assertions.f in its setters and DrmSessionManager.a for the default DRM session manager. Its class comment even explains the setter guard in terms of "Assertions.f". Nobody reading the factory can tell what these calls check or supply. They should read as the descriptive library names, so the code is understandable and consistent with the rest of the project.

In the factory, setCasSessionManager, setPreferLive and setDescrambleEnabled each guard with Assertions.f(!mediaSourceCreated). The intent is plain: once createMediaSource has run, configuration must not change. That is a state check, so the matching name is Assertions.checkState. The constructor defaults drmSessionManager to DrmSessionManager.a, which is the library's no-op manager, DrmSessionManager.DUMMY. The Javadoc above the Factory repeats the opaque name, so it needs the same fix, or it will point at a method that no longer exists in this form.

This is a rename with no change in behaviour. The condition stays !mediaSourceCreated, and nothing else about the guard changes. I could wrap the check in a private helper, but the library names are already descriptive, and the other selectors and CAS classes are moving to the same calls. Those are checkState in the source selectors, and checkNotNull, checkArgument, Log.d and Log.i in the CAS code, so the edits stay direct. I still need to check that checkState and DUMMY resolve against the ExoPlayer version on the classpath. A test should pin down two things. First, calling a setter after createMediaSource throws an IllegalStateException. Second, a freshly built Factory uses the dummy DRM manager.